The boolean-value check in the project template creation validator takes a resource argument that it never uses, and the one caller fills it with a property constant. This is confusing and invites misuse. The check should take only what it needs, with no change in validation behavior.

In `ProjectTemplateCreationValidator`, `isBooleanValueValid` accepts `Resource resource, Property property, String value`. From the lines I can see, its body builds a temporary resource on a fresh default model and adds typed `XSDboolean` literals through `property`. I see no use of `resource` there, though I should look at the rest of the body to be sure. The only caller is the `validContentUris` branch. It passes `RRMProjectTemplates.archive` twice, once as the resource and once as the property. That type-checks only because a `Property` is a `Resource`, and it reads like a copy-paste slip.

Rather than pass something meaningful for the resource, I will drop the parameter, because the method works on its own temporary resource by design. The caller then passes just the property and `propertyChange.getTo()`, and the stale `@param resource` Javadoc line goes too. Since nothing else in this file changes and no other file calls the method, behavior stays the same. Existing tests on the archive value, such as "true", "false" and an invalid string still yielding an error, should still pass unchanged.